The error-message helper calls opaque runtime helpers, Intrinsics.f from db and m_2 from ma. Those names do not say what they do, so the null-parameter check and the unmatched-subtype failure are hard to read and to trace. It should use the standard Kotlin runtime classes instead, the same as the other ad classes.

Today getMessage(wt0) checks its argument through db.Intrinsics.f with the name "error". It returns one message for any error whose code is va1.INTERNAL_ERROR, then picks a message by subtype. For any wt0 subtype it does not list that is also not a du0, it throws ma.m_2. The behaviour is probably correct. The problem is that it depends on helpers with unclear names, while related classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.coroutines.Continuation. I will swap the import and the call for checkNotNullParameter, and throw kotlin.NoWhenBranchMatchedException where m_2 is thrown now.

The order of the statements and the message branches do not change. I still need to check that nothing catches m_2 by type, because that code would no longer match. A comment in the same file still mentions m_2 and should change with it. Tests should pin three things. A null argument throws with the parameter name "error". An INTERNAL_ERROR returns its fixed message whatever the subtype. An unlisted non-du0 subtype throws NoWhenBranchMatchedException.